The trimmer listener still calls the fragment and its LiveData through short, unclear accessor names: d() to read the current state, m0() for the host activity, H() for the context and M(...) for formatted strings. These names make the seek, range-selection, add-media and transition-warning paths hard to read and review. The trimmer code around it now uses the standard Android and Jetpack names, so this file is the odd one out. It should read the same values through the usual accessors, with no change to what the user sees: seeking, clip selection, the gallery/permission flow and the snackbars should all behave as they do today.

TrimmerListener reads three LiveData values from the view model, editorStateLive, playbackPositionState and durationState, through d(). setTimeSmooth only seeks when the value is a PreviewState. The range selection code reads the playback position and treats null as 0 before calling selectRangeAt. The add-media handler opens the gallery only when durationState equals TRUE. It also calls m0() to get the activity for the permission check and H() to get a possibly null context for the max-videos message, and the transition warning calls M(...) to format err_transition_disabled. All of these are the standard accessors under names that hide what they are.

The reason for the cleanup is consistency. The view model and the action handler are moving to readable names: plain PreviewState, TrimmerState and IdleState in place of nested EditorState types, and UiHelpersKt now has hasAllPermissions, mediaPermissions and showSnackbarInGroup. This listener should match. I'm mapping d() to getValue(), m0() to requireActivity(), H() to getContext() and M(...) to getString(...). One option would be to keep the short names as wrappers on the fragment and the LiveData type. I'd rather not, because that keeps the confusing names in place and adds another layer for no benefit.

Nullability needs care here. getContext() can return null, just as H() could, and the existing null check stays in place, so a detached fragment still falls back to an empty message. requireActivity() throws if the fragment is not attached. That is the usual contract for that accessor. Since this runs from a click on an attached fragment, that should be fine, but I should check that m0() really had the same contract. getValue() returns null before anything has been posted. The instanceof check, the null-to-0 handling of the position and the equality test against TRUE all tolerate null, so that stays the same. The casts to Long and the PreviewState check are left as they are.

Some things still need a look elsewhere. The fragment and view model must actually expose these standard accessors. That is true if they extend Fragment and use androidx LiveData, which the view model imports suggest. The UiHelpersKt aliases this file calls are already present. I should also check other callers in the trimmer package for leftover d() or M() calls.

For tests, I want to pin down a few behaviours. Seeking happens only in PreviewState. A null playback position selects the range at 0. With durationState not TRUE, the snackbar shows the max-videos text using editorConfig.maxVideos. Without media permissions, the gallery does not open directly. The transition-disabled snackbar still formats its argument through com.bumptech.glide.c_2.A(500L), whatever that helper does.